After collecting a public-pool résumé, the detail screen opens on the stored copy, but it loses the job it was viewed for. Its job id, job name, company name and detail state come back empty. The talent library also keeps showing its old list until something else reloads it. The stored copy should open in the same job context, and the library should show the new talent.

Today, when the collect request succeeds in PublicResumeDetailActivity, the handler calls the six-argument startToResumeDetail. It passes sourceType 1, the response's resumeId for both resumeId and privateResumeId, and state 2. It also passes sendResume, which is 2 when jobId is positive and 1 otherwise. Because no jobId, jobName, comName or isDetailState go along, the new screen reads them as -1 or null. So a talent collected while viewing job 4's list reopens with no job. The recommend button, which state 2 turns on, then has no position to recommend to. Nothing tells the library tab to reload either.

The fix is to pass jobId, jobName, comName and isDetailState through to startToResumeDetail. This probably needs an overload that takes them, unless one already exists; I still need to check. I prefer that to having the new screen guess the job. After launching, I set the static App.isRefreshTalent to true so tab 1 reloads, following the pattern that flag probably already serves elsewhere. PublicResumeDetailActivity needs an import of App. When jobId is not positive, the -1 simply goes through, as it does now. A test should collect from a job-context intent and check the started intent's extras and that App.isRefreshTalent flipped from false.